The VAT invoice window drives the top-up amount view through single-letter methods named c() and two overloads of a(). It checks session state with c(), accepts the top-up with a three-argument a(...), and prints confirmations with a one-argument a(...). Callers can't tell what these calls do, and the two a overloads are easy to mix up. The amount view should offer self-explanatory names for these three operations. Behaviour should stay exactly as it is today.

In the payment-acceptance path, the window turns the payment item into SessionOption values. If amountView.c() reports ss_2Active, it calls a(createSplitCallback(), description, sessionBase) and logs a monitoring event. If the state is ss_4Cancelled, it throws a DeviceException. The catch block checks c() again and reports the error and returns false unless the state is ss_3Accepted. Later, when amountView is non-null and accepted, it calls a(createSplitCallback()) to print, and reports any exception. The cryptic names are the only problem. The one-argument and three-argument a overloads do unrelated things, which can lead a caller to print when they meant to accept.

I'll rename them in the amount view class: getSessionState for c, accept for the three-argument a, and printConfirmations for the one-argument a. Adding well-named wrappers beside the old methods would leave two ways to do the same thing, so I'd rather rename outright and fix every caller. That means other callers of these methods elsewhere in the project still need a look and updating. I'm leaving the Messages2, MonitoringFactory and reporter calls with their single-letter names for now to keep this change focused. Nothing should change in behaviour: the same states are checked in the same order, and the empty ss_3Accepted branch in the catch stays as it is. Existing tests around accepting and printing a top-up should pass unchanged and just need to compile against the new names.